When a trusted page calls download_app, the page is sometimes told the download did not start, even though it did. This happens for about half of downloads, depending on the id. The page should be told the download started whenever one actually starts.

DownloadManagerWrapper takes the downloader's int id, which is a hash, and widens it straight to a long. Whenever that hash is negative, the id it returns, stores in prefs under "url_" + url, puts in cursor rows, and uses as the listener key is negative too. The caller that answers the page probably treats only a positive id as a started download, so it reports failure for those hashes. A lookup keyed by one form of the id and notified under another would also drift apart.

I will map every id through a single helper that masks it as unsigned (id & 0xFFFFFFFFL), so the result is never negative. I prefer that to changing the caller's check. It has to be applied at every place an id leaves the wrapper: the task fields, notifyStart, notifyUpdate, the stored pref, the return value and the cursor. Otherwise listeners and queries disagree. Whether query.ids cast back to int still find the right task needs a look, because the cast reverses the mask. The test should assert the page receives code 1.